The app stores the user's plain password in preferences after login, password reset and password change, and the login screen pre-fills it. A password should not persist on the device. After any of these flows, no password should be kept and the login screen should offer only the phone number.

Today LoginActivity writes psw under "password" after a successful login. ForgetPSWActivity writes psw_again after a reset, and ChangePSWActivity does the same after a change. LoginActivity's onCreate then fills mLoginPasswordEt from that key, so whatever was last typed sits in preferences and reappears on screen. The fix is to stop restoring the password field and to write an empty string under "password" in all three places. Writing "" rather than only dropping the put matters because it clears a value left over from an earlier install. Removing the key would need a helper I haven't checked PreferencesUtils for. The username is still kept and pre-filled.

The forget-password test currently logs in with the pre-filled password. It has to type "new1" into login_password_et itself. It should also assert that "password" reads back as "" after the reset. The login and change tests get the same assertion.